The app's bottom navigation has only one tab, the home tab ("Bosh sahifa"). There is no way to reach account features from it: signing in or registering, seeing who is signed in, premium status, or signing out. Users need a Profile tab in the bottom bar, next to home, that opens the profile screen so account actions are one tap away.

Right now `App()` builds `tabs` as a single-item list holding `Tab(Screen.Home, "Bosh sahifa", Icons.Filled.Home)`. The screen switch on `current` renders `HomeScreen` for home and falls through to `else -> {}` for anything it doesn't handle. So even though a `Screen.Profile` destination probably exists in the `Screen` type, nothing links to it, and it would show a blank body if it were ever reached. The new `ProfileScreen` in `ui.profile` takes no parameters. It gets its state from its own view model and shows the register flow internally through a local `showRegister` flag, so `App` doesn't need to pass any callbacks.

My plan is to add a second `Tab` for `Screen.Profile`, labelled "Profil" and using `Icons.Filled.Person`, which needs a new icon import. Then I'll add a `Screen.Profile -> ProfileScreen()` branch before `else`, with its import. I'm not pushing register onto the app stack as a separate `Screen`, because `ProfileScreen` already owns that state and `RegisterScreen` handles back itself with its own `BackHandler`.

I still need to check how a tab selection interacts with the stack, since `open` always appends. I also want to confirm `Screen.Profile` is an object and not a class. A test should check that the bar shows both tabs, and that tapping "Profil" renders the profile content rather than an empty body.